The folder selection popup and the folder screens raise compiler and lint warnings: a value is boxed through the deprecated `Long` constructor, and casts repeat types the expression already has. We want these warnings gone without changing behaviour, so that real warnings are easier to spot.

In `FolderSelectPopup`, when no move folder is used, the index comes from `manager.getIndexOfWordConById(new Long(FolderSelectPopup.selectedFolderId))`. The `Long` constructor is deprecated, and the wrapping is probably unnecessary: `selectedFolderId` is likely a `long`. Whether the method takes `long` or `Long`, passing the field directly gives the same value, by autoboxing or by no conversion at all. I still need to check that signature and the field's type, so that no narrowing or overload change slips in. In the adapter constructor, `getLayoutInflater()` on an `Activity` already returns a `LayoutInflater`, so that cast goes. The `Activity` cast stays, because a non-Activity context must still fail the same way.

The sibling activities get the same treatment. I drop the redundant `(int)` and `(String)` casts and inline throwaway locals such as `currDic` and `partialValue`. I also remove `currDictionary` in `MyFolderViewActivity`, which looks unused there, but I should check that first. A test should confirm that picking a folder still gives the same index and that the folder list rows still inflate.